The recycler row binding classes compare and notify variable ids using the hard-coded numbers 55 and 72 for the presenter and view model. Those numbers are only correct while the project's generated id table happens to assign them. When variables are added or renamed the ids shift, and rows then silently ignore their presenter or view model. The bindings should follow the real generated ids automatically.

Today setVariable in RvItemViewDredgeCityBinding checks whether variableId is 55 and calls setOnClickPresenter, or whether it is 72 and calls setViewModel. Any other id makes it return false. setOnClickPresenter and setViewModel set the dirty bits 0x1 and 0x2, call notifyPropertyChanged with the same literals, and then request a rebind. The comments state plainly that 55 is the presenter and 72 is the view model. Nothing ties those numbers to the generated BR class. If BR gets regenerated with different values, adapters that pass BR.viewModel would get false back and the row would stay blank. Observers listening for BR.onClickPresenter or BR.viewModel would also stop hearing these changes. The fix is to import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notifications. This is better than adding local constants, which would only move the same staleness somewhere else. The dirty-flag masks and the rebind logic stay as they are.

The same literals appear in the other row bindings: OutRecord, FiltrateTitle, DetailInOut, Tips, AddBank, Ud and Wr. They need the same treatment, including Wr's inverted check, and probably more bindings still need a look. The comments that quote 55 and 72 may go stale. A test should call setVariable with BR.viewModel and BR.onClickPresenter and assert that it returns true and that the getters return the same objects. It should also check that an unrelated id still returns false.